The app needs to read some text in a chosen language, whatever language the device is set to, and there is no shared helper that does this. Also, the signature-hash routine should cope when the package info reports no signatures.

Right now the helper object has only device-level queries, such as isTablet, and calculateBase64, which loops over info.signatures from getPackageInfo with GET_SIGNATURES. Any place that needs strings in a locale other than the device one has to work it out itself. I want one function in the helper that takes a Context and a Locale and returns Resources for that locale. It copies the context's current Configuration, calls setLocale on the copy, and returns the resources of createConfigurationContext. I avoid changing the existing resources' configuration in place, because that would change the language for the whole context. Copying also keeps the other settings, such as density and orientation. Locale is probably already imported here, but I still need to check.

A test should confirm that the returned resources report the requested locale, and that the original context's configuration is unchanged afterwards. For calculateBase64, PackageInfo.signatures is probably nullable in the SDK we build against, so iterating it directly is a problem. Using orEmpty() means a null array just skips the loop instead of failing.